The callbacks in SignarlManager that handle replies from the chat hub name their argument `paramT`. That name is unclear and says nothing about what the value holds. This applies to the heartbeat renewal, SendText and SendPosition. Each `paramT` is the server's reply, and the text and position handlers parse it into a SendResult. Anyone reading these handlers has to work out that `paramT` is that reply. The wanted outcome is names that plainly describe the value. Logging, parsing, the null fallback and listener calls must behave exactly as they do now. This is a readability cleanup done alongside similar renames elsewhere.

Today each `done` callback on `chat.invoke` overrides `Action.run` with a parameter called `paramT`. For "connectionRenewal" it is a `Void` that only gets logged. For "SendText" and "SendPosition" it is the String reply. When that reply is non-null it is handed to Gson to build a SendResult. When it is null, or parses to null, a `new SendResult(true, true)` is used instead. Then `mMessageEventListener.onMsgSendSuccess` is called with the fields. The name `paramT` is unclear and hides the fact that this is the invocation's result.

I'll rename the parameter to `result` in all three callbacks. I'll also update every use inside each body: the log calls, the null check and the `fromJson` argument. I'm not adding a helper to share the duplicated parse-and-fallback logic between text and position. That would change the structure, and this pass is meant to be renames only. It matches the other cleanups going on now, such as `getMethod` to `setter`, `arg2` to `parent` and `permission2` to `name`, which keep behaviour and only clarify names. A parameter name of an anonymous class's overridden method isn't part of any signature callers see. So nothing outside these bodies needs to change, and `result` doesn't shadow anything I rely on inside them.

The risk is a missed use. If one were left behind, compilation would fail rather than behaviour changing silently. So the main check is a clean build plus a search for leftover `paramT` in these handlers; other handlers further down the class may still use it and probably deserve the same treatment. A test, if any, should pin down that the null-reply fallback still reports success and online as true, and that a JSON reply still passes its parsed fields through to `onMsgSendSuccess`.